Two tests in ChannelScreenTest reach the toolbar's navigation (burger) button by walking the toolbar's children by hand. Each copy clicks or taps every ImageButton it finds. If the toolbar has no such button, the loop does nothing and the test goes on, so it can pass or fail for the wrong reason. I want one clear way to get the burger button that fails loudly when the button is missing. Both tests should then press exactly that one button.

Right now two tests repeat the same loop over the children of the Toolbar with id tutorial_toolbar, each acting on any child that is an ImageButton. The logged-out test calls performClick on each match and then asserts the welcome tutorial root is hidden. The drawer test calls tap on each match, settles the DrawerLayout, and asserts the start drawer is open. If no ImageButton is found, neither loop reports it. The logged-out test's assertFalse could then pass without any click happening. If there is more than one ImageButton, each test presses all of them, which is not what either test means.

I'm adding a small private static helper, burger(OZChannelActivity), that returns the first ImageButton child of the bar and throws an AssertionError with the message "no burger" if it finds none. Both call sites then shrink to a single performClick or tap on that view. The drawer test still casts the toolbar itself, because it also checks that the media route action view is shown. I'm keeping the child scan rather than asking the Toolbar for its navigation view directly, because the scan matches what the tests already do.

The behaviour to pin down is that each test acts on exactly one button, and that a missing button stops the test with a clear error instead of letting it continue. Returning the first match assumes the navigation button comes before any other ImageButton in the toolbar. That probably holds, but if another ImageButton could appear first, it needs a check.